In the sheet editor, the "default column width" row in the action bar menu should open a popup that shows the sheet's current default column width, for example 8.43. The popup should keep any width the user enters there. Then reopening the popup shows the new value, such as 12.00, and the sheet's default width is actually set.

In the sheet editing tests, a cell is tapped, the action bar's menu is opened from actionbar_edit_root, and the row with view id 294 is tapped. That row opens a popup with an edit_num field and a btnOk button. The field should start with the sheet's default column width formatted to two decimals. Confirming should set the new width through ISheetSetColumnDefaultWidth, which apparently takes the value in hundredths, so 12 becomes 1200. The popup should also remember the value, so reopening it shows 12.00 rather than the original 8.43. Making that happen probably needs changes in the menu and popup code outside this test. I should check where the initial value is read from and how the confirmed value is saved.

The test should run this round trip twice. The first pass checks the starting value, 8.43. The second pass checks that the value typed before, 12, comes back as 12.00. It should also check that the last recorded ISheetSetColumnDefaultWidth call is ISheetSetColumnDefaultWidth(1200), so the conversion to hundredths stays fixed.